Command messages are referred to by two names across the codebase, CommandEndpoint in some places and Command in others, for what is the same extendable message. This makes chip-bar logging code and other callers harder to read, and it forces loose builder casts that hide the extension API. The wanted outcome is one consistent name for the command message in the chip selection path and its callers. The message type should be typed as extendable wherever extensions are set on it.

In ChipBarController, when a chip entry is a ChipSelectedEvent, the code takes its command, falls back to the default instance if it is null, and checks whether it already carries ChipCommandExtension.EXTENSION. Only in that case does it rebuild the command with TOTAL_CHIPS set to the size of the whole entry list and CHIP_POSITION set to i. The logic itself is fine. The problem is that the local variables, the default-instance fallback and the cast of the built result all use CommandEndpoint, while the sibling files are moving to Command. Also, the builder from toBuilder() is cast only to MessageBuilder even though an extension is then written on it with setField(desc3, ...).

I'll switch the local types, DEFAULT_INSTANCE and the build cast to Command, and cast the builder to ExtendableMessageBuilder, as EditorActionListener and ShortsCameraObserver do. I'm not adding an adapter or alias type: a plain rename keeps every caller on a single type. Nothing in the behavior changes. The null fallback, the hasExtension guard and copyOnWriteInstance before the direct instance write all stay as they are. Every other CommandEndpoint use still needs a look so that nothing mixes the two names. A test should pin down that a chip whose command carries the extension gets the correct total and position, and that a chip without it is left untouched.